The driving screens no longer compile. LogicFactory, MessageCenter and shared helpers such as DateUtils have moved out of the client package into a shared library. Several widgets and models have also been relocated. This file, a map/GPRS track screen, still imports the old locations and needs to build against the new layout.

This activity imports LogicFactory from com.zalmevio.client.base and DateUtils from com.zalmevio.client.tools. Those classes now live under com.zalmevio.lib.base and com.zalmevio.lib.tools, so the old imports no longer resolve. The right fix is to point the imports at the new packages. Copying the classes back into the client package would fork them. In this file I also add an import of com.zalmevio.client.car.activity.ShareActivity, because the sibling driving activities now import it too. I should check whether this file actually refers to it, or whether it is only there for consistency.

The sibling activities need wider edits: getHomeInfo now takes a context and user id, carList_xlh becomes carlist_xlh, and changeCarInfo moves to updateDefaultCar on IUserLogic. From the lines here, this file seems to need only the import changes, but I still need to check the rest of it for calls to any of those renamed APIs. The test that matters is a clean build of every driving screen.